The two static helpers in Pitchcount that save and restore the game state are called objectToString and stringToObject. Neither name fits what the method does. One serializes an object to a file in the app's files directory and returns the file name. The other reads an object back from that file. The names suggest in-memory string conversion, and the parameter is a vague "args". That misleads anyone reading the save/resume code or writing tests against it. The helpers should be named for what they do, with the behaviour unchanged, so that saving and loading read clearly.

Right now objectToString takes a Serializable and a String called args. It copies args into a local filename, builds a File in the app's files directory, writes the object through an ObjectOutputStream, and returns args. stringToObject also takes args, copies it into filename, and reads one object back. Its doc comment says it returns null on failure. Nothing here converts anything to or from a string. The names describe something the methods don't do. That makes the save path in onPause and the restore path in onResume harder to follow. The comment there even has to explain that objectToString "returns the file name".

I'll rename them to writeObjectToFile and readObjectFromFile and rename the parameter to filename. That drops the pointless args-to-filename copies. The local File in the writer becomes outputFile, since it is the destination and not an input. I considered moving the helpers into a separate utility class. The rename alone fixes the confusion and keeps the change small, so I'll leave them where they are. The behaviour must stay identical: the same directory path, the same return value, IOException still thrown by the writer, and null still returned by the reader on failure.

Both methods are public static, so every caller has to be updated. That means the save call in onPause, the read in onResume, and the comments that mention the old names, including the one about which directory the writer uses. PitchcountSaveTest calls objectToString directly to plant a short "4@2@" save. It needs to call writeObjectToFile instead. That test then checks that starting the activity shows a toast beginning with "Could not load old values". It should pass unchanged, which confirms the renamed writer still writes where onResume looks. Any other callers in the project still need a search.